The DrawingML fill handlers for gradients, blips, solid fills and no-fill do not agree on how they reach import state. Some go through `importContext`, some through `drawingMLFilter.partHandler`, some through `xmlHandler`, and each uses a different accessor for the slide background, the enclosing group shape and the current table element. The gradient fill handler should resolve these targets through the same importer state as its sibling handlers. That way a background, group or table fill lands on the right object, and the handlers stay maintainable together.

Today the gradient fill handler builds a `FillFormat` with the gradient property and routes it by parent element. For `bgPr` it reaches the slide through `saxHandler.importContext.slide`. For `grpSpPr` it assigns to `importContext.getGroupProperties().fillFormat`, guarded by a null check. For `tcPr` and `tblPr` it takes the current element from `importContext.tableBuilder.getCurrentTableElement()`. The sibling handlers are moving onto `saxHandler.importer`, which exposes `currentSlide`, `currentShapeContext()` and `tableHandler.peekElement()`. If this handler keeps the old context while the others move, a gradient fill could probably end up in a different state object than a solid or blip fill for the same element.

I keep each branch's logic exactly as it is and only change how the target is looked up. The background goes through `importer.currentSlide.getBackground()`. The group fill goes to `currentShapeContext().fillFormat`, and I keep the null guard because a `grpSpPr` seen outside any shape context should still be skipped. Table elements come from `tableHandler.peekElement()`. The unchecked casts to `TableCellProperties` and `TableProperties` stay as they are, as the existing comment says. The `rPr`, `defRPr` and `endParaRPr` branch does not touch import state here, so it needs no change.

A test should import a slide with a gradient background, a gradient group fill, and gradient cell and table fills. It should check that each lands on the slide background, the shape context and the table element respectively. It should also confirm that a `grpSpPr` gradient with no current shape context is dropped without error.